The column transfer dialog misbehaves on bad input. Typing a non-numeric parameter and pressing OK fails silently instead of telling the user what went wrong. The first column parameter is also accepted even when it reaches the upper column limit. Users should get a clear message for non-numbers, and out-of-range first parameters should be rejected.

The OK button's listener calls validateInputData(type) directly. That method probably parses the text fields into integers, so non-numeric input throws a NumberFormatException. Nothing catches it, so the user gets no feedback. I'll wrap the call in a try/catch for NumberFormatException and show a JOptionPane message on INSTANCE telling the user the parameters must be numbers. Handling it in the listener keeps validateInputData unchanged, so any other callers behave as before. I catch only NumberFormatException so that unrelated failures are not hidden behind the wrong message.

The second problem is validateParm. It checks parm1 only against COL_MIN and parm2 only against COL_MAX, so a parm1 at or above COL_MAX passes. I'll add parm1<COL_MAX, which fits the existing upper-bound style, and update the Javadoc to match. The order of the two parameters still isn't checked. Tests should cover parm1 equal to COL_MAX (now rejected), parm1 just below it (accepted), parm1 below COL_MIN (rejected), and non-numeric input leading to the message rather than an exception.